PDFPageDocument exposes its pages and page sizes through Java-style getter functions: getLeftPage, getRightPage, getLeftPageSize and getRightPageSize. From Kotlin this reads awkwardly and hides that the sizes are simply state. Callers should instead read the pages and sizes as Kotlin properties. The sizes must stay read-only from outside. Behaviour must not change: a size remains 0x0 until its page has been read, and resetPageSizes still clears it.

At present PDFPageDocument keeps leftPageSize and rightPageSize as private vars, initialised to Size(0, 0). getLeftPage and getRightPage fetch a page through getPage. The first time a page is fetched, they record its size in points, but only while the stored size is still 0x0. getLeftPageSize and getRightPageSize only return those private fields. They add no logic, so I can make the size vars public and give them a private setter. The getters become redundant, and outside code still cannot write the sizes. I am moving the "stays 0x0 until read" note onto the property itself, so it now refers to leftPage. The two page getters have a side effect: they capture the size. So they cannot be plain stored properties. Each one becomes a val with a custom get() that keeps the same body. This means a property read now changes state. That is a bit unusual, but it matches how the getters behaved before.

Kotlin call sites of the old functions must switch to property access. In the test, that covers the render helper and the size assertions. Java callers would keep working unchanged, because the generated getLeftPage and similar names stay the same. Other Kotlin call sites in the project probably need the same edit, and I still need to look for them. The tests should still check three things: a single page reports a width of 400, the right page of a double-page pair reports a width of 200, and the thumbnail fallback reports a height of 300. Each of these values should appear only after the page has been rendered.